Once cancelAllDownloads has been called, the shared DownloadManager can no longer start downloads. Every later downloadFile call is rejected because the singleton keeps its shut-down thread pool for the rest of the process. A download that is running when cancel is pressed also does not end as a cancellation: it either keeps writing or reports an error. After a cancel, new downloads should work normally. An interrupted download should stop, leave no partial file behind, and report a cancel rather than a failure.

Right now executorService is final and is created once for the lazily built singleton. cancelAllDownloads calls shutdownNow and then shutdown on it, so the instance that getInstance hands out from then on holds a dead pool, and submitting to it throws RejectedExecutionException. The class comment on getInstance even records this behaviour. shutdownNow discards queued downloads and only interrupts the running workers. The read loop in downloadFile never checks for that, so a running transfer goes on writing to outputFile. If the interrupt does surface as an exception, the catch block sends it to notifyOnError.

I considered making callers rebuild the manager, but the singleton can't be reset from outside. So I'll swap in a fresh pool inside cancelAllDownloads, within synchronized(this). I'll make the field volatile so downloadFile picks up the new reference. The new pool is a fixed pool of 3 threads. I still need to check that this matches what the constructor creates. A submission that races with the swap could probably still land on the old pool during that short window. The getInstance comment has to be updated to say that a fresh pool follows a cancel.

For in-flight work, I check Thread.currentThread().isInterrupted() on each pass of the read loop. When it is set, I delete the partial outputFile, call notifyOnCancel and return. In the catch block I report a cancel instead of an error when the thread is interrupted. A blocking read won't notice the interrupt by itself, so the read timeout bounds how long that can take. Tests should cover three things: a download started after cancelAllDownloads runs and calls back normally, a download interrupted mid-transfer gets onCancel and not onError, and its partial file is removed.